When the VOD column detail page (MixMediaVodDetail) is recreated, for example after the device is turned, it should come back showing the same column and its programmes. Today the audio and video fragments cannot recover their column once the system rebuilds them. The page should survive rotation intact.

Both detail fragments, MixMediaVodDetailAudioFragment and MixMediaVodDetailVideoFragment, get their column only through constructor arguments and fields such as id_2 and mbean or bean. When the activity is recreated, the system rebuilds each fragment reflectively through a no-argument constructor. That probably either fails or leaves a fragment with no column, so the page cannot show the programmes again. Moving everything to arguments bundles would touch every call site that builds these fragments. The smaller step keeps the existing constructors. I add an empty public constructor, write id_2 and the bean into onSaveInstanceState, and read them back in onCreate before calling super. The first creation has a null savedInstanceState, so that path is unchanged. VodBean has to be Serializable for putSerializable to work, and that still needs a look.

The test opens the page through an ActivityController so it can recreate it. It waits for "江河第二集", checks "江河第一集", recreates, and then waits for "江河第二集" again in the new root view.